AppContext and AccountEvent are imported from many different packages across the codebase. This file pulls them from context and workflow, while other files use core, app.core, app.res and others. Every file should import each type from its one real home, so the project builds consistently and stays easy to navigate.

This Kotlin file, which wires ActionListPresenter, ActionsFilterFragment and TodoDetailsFragment, imports AppContext from context and AccountEvent from workflow. Sibling files name still other packages for the same two types, such as core, app.core, app.res, app.base, event and com.belrazo.mepsdk.account. The types have one real home, app.interactor.AppContext and app.attachment.AccountEvent, and the scattered imports either fail to resolve or point at stale copies. I don't want to add typealiases or forwarding shims in the old packages, because that would keep the split alive. I'd rather point every file at the real package directly.

This file already imports app.interactor.MyProfileInteractorImpl and ResultCallback, so the new AppContext import sits next to them without a clash. That still needs a quick check for a duplicate AppContext import in the same package. The same rewrite has to go through every file still using an old path, including some that also fix BinderInteractor, BinderPage, UserBinder and R. A clean compile of the module is the test that matters here. It should show that the old import paths for AppContext and AccountEvent are no longer referenced anywhere.